The VIP center dialog no longer builds: its tap handler for the horizontal VIP-type list sets the selected index through the adapter the click callback hands back, and that reference probably does not expose the selection field. Tapping a VIP type should select and highlight it again.

The click handler is registered with onAdapterClickNew. It receives the adapter, the view and the position, then sets adapter.currentSelectIndex and calls notifyDataSetChanged. The adapter parameter is probably typed as a generic base adapter. currentSelectIndex belongs to the concrete VIP-type adapter, so the assignment does not resolve. One option is to cast the callback's parameter, but that is noisy and fails at runtime if the type ever drifts. The fragment already holds vipTypeAdapter, the same instance bound to rvVipTypes. Writing to it directly keeps the concrete type, and behaviour does not change. I rename the callback parameter to an underscore so nothing reads it by mistake.

Nearby, BGABanner.setAdapter now takes Adapter<out View, *>. The existing banner call passes an Adapter<View, VipPrivilege> with an empty body, and it should still fit. A test should check that tapping a position sets vipTypeAdapter.currentSelectIndex to it and refreshes the list.